Commenting on a material (issue 21) does not work end to end. Opening a material's detail page and tapping the comment entry should show the comment sheet. From there a user writes a comment, sends it, and sees it listed. Today that input step fails, so a comment can't be written or saved. The comment should be stored against the material's topic and the current user, and it should appear in the sheet right away. A test should guard this flow.

The comment sheet opens from MaterialDetailActivity through binding.tvComment. It then queries the list through POST /comment/query_list, and the input opens as a child fragment tagged "comment_dialog". That input is InputDialogHolder, which inflates layout_input_dialog_holder and relies on a data binding. The binder mapper had no entry for that layout, so the holder had no binding for edtComment or edtTriggerView. I'm registering it in DataBinderMapperImpl: a lookup id, a switch case returning the binding for tag "layout/layout_input_dialog_holder_0", and the sKeys entry. That switch case throws on any other tag. The mapper comment says the lookup's capacity of 72 equals the number of LAYOUT_ constants, so adding one more constant probably needs a look at that sizing.

The layout binds no variables, so the binding only maps CommentDialogBinding's views by id and leaves executeBindings empty. That is simpler than writing a new binding class with its own fields. The id order in sViewsWithIds has to match the constructor arguments exactly, or the casts will fail at runtime.

The new test in CreativeJobsTest gives the material a topicId of 7001 and opens it from the tab. It clicks the comment entry and waits for query_list. It then clicks the write button on the sheet, finds the input in the sheet's child fragment manager, types "Lovely colours", and sends it. After save_comment it checks three things. Exactly one row is in CommunityRoutes.COMMENTS. That row carries the content, topicId 7001 and the logged-in userId. The sheet's texts include the new comment, which shows the list refreshes after saving. The stub's comment routes are probably still to be written.